When an HTTP proxy is configured through PROXY_HTTP_HOST, sending to an SFTP partner fails, even though plain FTP partners work through the proxy. SFTP transfers should still go straight to the partner, not through the proxy, so that a batch with both FTP and SFTP partners works whether or not a proxy is set.

In the send setup, the code looks at Main.PROXY_HTTP_HOST. If it is empty or "XXX", the code builds a plain FTPClient and also creates jsch. Otherwise it builds an FTPHTTPClient, with or without PROXY_USER credentials, and never creates jsch. So when a proxy is set, jsch is probably still null when an SFTP server entry is reached, and that send fails. The comment even says jsch is created only in the direct branch. SFTP was never meant to go through the HTTP proxy, so jsch needs no proxy-specific setup. The simplest fix is to create jsch once after the if/else, whatever branch ran. I'll reword the comment to say SFTP does not use the proxy. I'm not adding proxy support to jsch, because that is a different feature.

The test should set up the proxy case, send to an SFTP partner, and check that the file lands in the dated out folder on the SFTP server. It should also check that the proxy's recorded targets do not grow, which shows the SFTP traffic bypassed the proxy.